Starting the SDK in a game that has not been granted permission to read phone state should still work. Init must go on and send its usual request, with game, channel and push fields, even though no device id can be read.

During init the SDK probably asks TelephonyManager for a device id. Robolectric grants that read by default, so the existing init test never covers a denied read. On a real device without phone-state permission the call can throw a SecurityException, which would likely abort init before the system/init request goes out. I still need to find every place in the SDK that reads the device id and make it catch the failure and fall back to an empty or other identifier instead of failing.

I deny the permission in the existing init test rather than writing a separate one. Calling setReadPhoneStatePermission(false) on the TelephonyManager shadow just before initSdk runs the whole startup path, including the cached-crash upload, without the permission. The test then pins down that the system/init request still carries gameId, channelId and pushMedia and that the session is still created.